ForwardingCallback.transform clamps a value through an unclear helper, kotlin.ranges.a.a, and the file uses RxJava types without importing them, so it doesn't build cleanly. The clamp should use Kotlin's real, readable range-coercion call, and the needed io.reactivex imports should be present, so the file compiles and reads clearly.

In transform, the target is cast to Rgb, and rgb.k.n(value) is clamped between rgb.e and rgb.f through kotlin.ranges.a.a. That name is unclear and isn't the public Kotlin range API. The intended behaviour is plainly a coerceIn on doubles, so I'll call kotlin.ranges.RangesKt.coerceIn with the same three arguments. The overload is resolved by the double parameters. I'm keeping the fully qualified call instead of adding an import. That keeps the edit local and matches how the same clamp is being fixed elsewhere, where the int and float variants are replaced the same way. One edge case: coerceIn throws if the lower bound is greater than the upper. Whether rgb.e can exceed rgb.f still needs a look.

The file also refers to Completable, Scheduler and Single, so I'll import them from io.reactivex alongside the other callbacks that are getting the same imports. A test should pin down that transform returns values inside [rgb.e, rgb.f] and passes through in-range results unchanged.